Async DML through the NetConf data provider misbehaves in three ways. A batch of statements whose reply has no attribute errors never completes: the callback is neither told of success nor failure, so callers hang. Unchecked exceptions raised while handling a reply escape the callback instead of being reported through its failure path. A row-by-row delete reports a wrong update count, not the number of rows actually deleted. Batches should complete with one success count per statement, all errors should reach the callback, and deletes should report the true total.

In the batch reply handler, probably evaluateAllDMLResponse given that it receives dmlStatementList.size(), the code checks that the NetConf message ID matches. It then walks the reply for attribute errors and returns after reporting a failure. But when the walk finds nothing, the method simply falls off the end and cb is never invoked. The single-statement path apparently calls onOk on a clean reply, so I'll mirror it: build an Integer array of length updates filled with 1 and pass it to cb.onOk. One per statement matches how a single statement's reply is treated. I won't try to derive finer counts from the reply, since the error walk gives no per-row numbers to rely on.

The reply handlers for the batch, the single DML and the insert paths catch only SQLException and IOException. Anything unchecked thrown from validate or the evaluate methods, such as a parsing problem or a null access, propagates out of the async handler where no caller waits for it. So the callback is silently left pending. Widening each catch to include RuntimeException routes those to cb.onFailure. I'd rather do that than wrap each evaluate method, because all three sites share the same shape.

The delete path chains writes through a DmlCB whose onOk declares updateCountAll as a local. That resets it to zero on every call, so the final cb.onOk reports only the last write's count. The code also bumps the counter after scheduling the next write, which is meaningless for a local. Moving the counter to a field of the anonymous callback and dropping the stray increment makes it accumulate updateCount[0] across the chain.

Tests should pin down three things. A clean batch reply for N statements yields onOk with N ones. A RuntimeException during reply handling reaches onFailure. Deleting several matching rows reports their sum.